The audio cache has several faults. After a song is reported as already in the cache, the download notification stays up. A forced re-download never replaces a file that is already there. The cache error broadcast puts the error text where the source address should be. A load of a cache other than the current one can never be requested again. A downloader pointed at a folder names the file after the folder. A downloader or updater started with no extras fails instead of reporting an error. All of these should behave correctly, and tests should cover each one.

I start with `enqueueDownload` in `AudioCacheService`. It calls `startDownloadForeground` as soon as a call gets past the pending check. That raises `activeDownloads` by one even when the call later returns early, for example when the entry's file still exists and it reports ALREADY_IN_CACHE. No download runs in that case, so nothing lowers the count again and the service stays in the foreground. I will move the foreground start to just before `startService(downloaderIntent)`. Then only a download that is really queued counts. The other choice would be to lower the count on each early return, but that is easy to miss when someone adds another return later.

In the same method, `OVERWRITE` is hard-coded to false. A forced enqueue therefore leaves the old file in place, because the downloader returns an existing file as it is unless overwrite is set. Passing `forceOverwrite` fixes this. The cache error broadcast has a similar problem. It puts `errorMessage` into `extra.FILE`, so a listener cannot tell which source failed. I will send `fromPath` as `FILE` and the message under a separate `ERROR_MESSAGE` extra. In the load handler, `loadingFileName` is only cleared on the branch that broadcasts LOADED for the current cache. A finished load of any other file leaves it set, and later requests for that file are probably treated as already in progress. I will add a branch that clears it whenever the finished `fileName` matches `loadingFileName`.

In `FileDownloader`, when the destination is a directory, the filename is guessed from `toPath` instead of `fromUri`. That is wrong, and I will also correct the javadoc. Its error broadcast passes `sourceIntent.getExtras()` straight to `putExtras`. For an intent with no extras, that is probably null and breaks the error path. `AudioCacheUpdater` has the same code in its error broadcast. Both need a check for null extras. `progressTracker`, `ProgressTracker.cancelled` and the updater's `activeTask` are written on one thread and read on the worker thread, so I will mark them volatile.

The updater has one more problem. After `checkFile`, it reads `activeTask` from the field, which `onDestroy` may have set to null from another thread. The load path guards against null but then loses the cancel. The save path calls `activeTask.isCancelled()` without any guard. I will keep the `CancelSignal` in a local variable, publish it to the field, and check only the local. A cancel from outside still reaches the same object.

The tests need to pin down each of these:
- A downloader aimed at a folder produces the file named after the source.
- A downloader started with no extras still broadcasts ERROR.
- After ALREADY_IN_CACHE, the shadow service reports its foreground stopped.
- A forced enqueue over a one-byte file restores the full song bytes.
- A failed download of the HTML page broadcasts a cache ERROR whose `FILE` is the page URL and whose `ERROR_MESSAGE` mentions text/html.
- An updater SET_DOWNLOADED with no extras yields ERROR. The receiver also has to listen for the loader's LOADED broadcast, which the last test relies on.

For cancellation, I will send the worker a cancel for an unrelated source before the real one and renumber the start ids. The marker request then shows that both cancels were handled. The test must show no ERROR for "other" or for the slow source, and CANCELLED for the slow one. I am relying on the existing cancel handling to ignore a non-matching source; the test will confirm that.

Last, I will bind a second service and send it LOAD_CACHE for "new.dat", which is not its current cache. I will run the loader and wait for its LOADED broadcast, then send the same request again. The next started service must be `AudioCacheLoader` again, which shows that `loadingFileName` was cleared.